The notification badge gate reads backwards. Every red dot is shown only while a method named for notifications being suppressed returns true, so call sites look inverted and invite wrong fixes. The name should say what the check means, with badge behaviour unchanged.

In this HUD group, `chatBadgeWrap` shows when the chat button is visible, `NotificationBadges.isNotificationSuppressed()` is true and there are unread chat channels. `buffsBadge` depends on `messagesButton` being visible, the same gate, and new or ending events. That method returns true when the `NOTIFICATION_BADGES` tutorial action is not active. Its own comment says badges stay suppressed until that tutorial step completes. So a true result means badges may show, and the name says the opposite. Negating the body would flip every badge. Renaming to `areBadgesEnabled` keeps the logic and makes each `&&` read correctly.

All callers have to follow the rename. That includes `TopMenuBar`, `TimedOverlay`, `ChatChannelButton`, the two chat tab panels, `QuestChatScreen`, `ChestPanel`, `UnitInfoPanel2` and the negated check in `UiIconPaths.hasNotification`. Several comments there still say "notifications are suppressed" and probably need rewording. A test should check that before and after the rename, each badge shows under the same tutorial states.